In PageNode, the static field named RENAME does not hold a rename operation. It holds the localized "can not duplicate page name" error message. The misleading name makes the rename code hard to read. Rename the field so it says it is the duplicate-name error text. Behavior must stay the same.

PageNode has a private static String called RENAME. Its value comes from LWEI18N under the key "i18n.RenamePage.Duplicate_Error", with a fallback of "can not duplicate page name". It sits next to DELETE, which holds an action identifier ("PAGE_DELETE"). That makes RENAME look like the same kind of thing, but it is really user-facing error text. It is used in the rename logic's else branch, where a NotifyDescriptor.Message is built and shown through DialogDisplayer before returning.

I'll rename it to RENAME_DUPLICATE_ERROR and update that usage in the same step. Changing the i18n key or the default text would change behavior, so I'm leaving both alone. The field is private, so nothing outside this class can depend on it. I still need to search the class for any other references to RENAME. No new test is needed. If a test exists, it should show that a duplicate name still produces the same dialog message.